The item-wise sales screens (ItemWiseSalesReport, and likewise ItemWiseMobile and EstimateItemWiseSalesReport) misbehave when the server omits the data list. In category view, the decision to show the list looks at the item list instead of the category list. So a category response with rows can be hidden as "no data" after an earlier item load came back without a list, and a missing category list crashes. One item loader also crashes outright on a missing list. These screens should treat a missing list as an empty one. They should decide visibility from the list actually being shown, and never crash on these responses.

Today the category handler guards the list with `OriginalData != null && !OriginalDataC.isEmpty()`. That tests the item list for null and the category list for emptiness. If `OriginalDataC` is null, the `isEmpty()` call throws. If an earlier item response stored null in `OriginalData`, a perfectly good category result falls into the else branch. The item loaders assign `response.body().getData()` straight into `OriginalData`. One of them checks for null. The other calls `OriginalData.isEmpty()` immediately, so a body without a data list crashes there. The field's comment even documents that it can be null, which also leaves the search box rebuilding `filteredData` from a possibly null list.

I want `OriginalData` to be non-null always, so I default it to a new empty `ArrayList` whenever `getData()` returns null. I could instead sprinkle null checks at every use, but normalising at assignment fixes the search path too and keeps later code simple. In the loader that already special-cases null, I still want its toast ("No data received"), the no-data image and the early return. So that branch tests `response.body().getData() == null` rather than the now-never-null field. The category condition should check `OriginalDataC` for both null and empty. The field comment needs to say that a missing list leaves it empty. ItemWiseMobile and EstimateItemWiseSalesReport carry the identical pattern and get the same treatment.

A test should pin down several cases. An item response with a null data list should leave `OriginalData` empty, still show the toast and no-data image, and not crash. In the other loader, a null list should show the no-data view without throwing. A category response with rows arriving after such an item response should show the list. A null category list should show the no-data image rather than crash.